When a refreshed list of posts arrives while the room feed is still settling, the whole feed is redrawn, and that includes the header with the search field. If the user is typing a search at that moment, they lose their input or focus. The post rows should be brought back in step with the adapter without disturbing the header.

Right now the collector wraps submitData in try/finally and calls notifyDataSetChanged on pagingAdapter. Paging holds a refreshed list before it announces it. When collectLatest cancels submitData in between, the announcement is dropped, and the feed's ConcatAdapter is left counting rows that pagingAdapter no longer has. The blanket notifyDataSetChanged fixes the count. But through the ConcatAdapter it makes the RecyclerView rebind everything, including the header, whose search field the user may be typing in.

What I'll do instead is read the feed's itemCount from the binding's list adapter. If the view is gone I skip this. I subtract headerAdapter and upgradeAdapter to get how many post rows the feed believes it has. Then I compare that with pagingAdapter.itemCount. If the feed counts more rows than the adapter holds, I announce a removal at the tail. If it counts fewer, I announce an insertion at the tail. After either case, I mark all held rows as changed. This probably relies on headerAdapter and upgradeAdapter announcing their own changes correctly.

The test should start with an older member post that lies beyond the loaded pages. It should wait until read-marking and the mediator refresh settle, and assert that the member post isn't in the snapshot yet. Then it searches, and only the server's answer should surface that post while the input stays intact.